When the Foursquare venue lookup fails, for example because the network is down or the endpoint errors, the save-location screen breaks and the user cannot save the position they already passed in. It should instead show an empty venue list and still let the user save the given position. Separately, tapping save when there is neither a passed position nor a picked venue should do nothing, leaving the screen open.

Right now the background lookup calls foursquareService.getVenues(ll) directly. Any RetrofitError from it escapes, so the list never gets filled and the screen is left broken, even though the user's own position is usable. I'll catch RetrofitError there, log it with Log.w, and carry on with an empty VenuesResponse. Then the rest of the method runs as normal and the empty view shows. Catching the error at the call site keeps the normal path the same. For this to work, VenuesResponse needs to default its response and venue list to empty instead of null. That default also covers a body that comes back without those parts.

In onOptionsItemSelected, the save branch reads `selected`. With no extras and no venue tapped, that is probably null, so I'll only run the save when `selected` is non-null. Otherwise the screen stays open. Tests should cover both cases. First, an endpoint that fails: the empty view is visible and saving stores "Nowhere" at 10.5, 20.25. Second, opening with no extras and tapping save: the activity is not finishing.